The point-editing target no longer fits the marker overlay's API for the local/cloud flag. It still reads and writes that flag as a plain property, and the build breaks. Editing a point's icon, id and local flag should keep working, and list entries should still be relabelled.

Right now the target compares editorMarker?.is_locate with markerData.is_locate. When they differ, it filters pointArrayList for markers that still carry the editor marker's old id and flag, and gives them markerData's id and flag. After that it sets the editor marker's icon, id and flag. The marker class now exposes the flag through is_locate() and set_locate(), while id is still assigned as a property. markerData.is_locate stays a property. So only the marker-side reads and writes need to move to the accessors.

The ordering has to stay exactly as it is. The relabel runs before the editor marker's own id and flag change, or the filter matches nothing. A null editorMarker keeps its current behaviour: the safe call yields null, the inequality holds, and the filter runs against null values. PointMarkerTarget and PolylineInfoWindow already use the accessors. The polygon and circle info windows probably need the same treatment, and I still need to check them. A test should cover switching a point from cloud to local. It should confirm that matching list markers and the editor marker both end up with the new id and flag.